The volume-change observer computes the music stream's volume percentage with its own private copy of the same calculation the Unity bridge already exposes. The two can drift apart, so Unity could receive change notifications that disagree with what it reads when it queries the volume directly. There should be one source of truth for this value.

Right now SettingsContentObserver has a private GetVolumePercentage that gets AudioManager from its stored context and returns STREAM_MUSIC's level times 100 over the max. AndroidBridge.GetSystemVolumePercentage does the same arithmetic, but it fetches the service from UnityPlayer.currentActivity. The observer can't just call that public method. It holds its own context, and tying it to currentActivity would make the constructor and onChange depend on whatever activity is current. So I'll split the bridge method: a package-private overload takes a Context and does the work, and the existing no-arg public entry point delegates to it with currentActivity. Unity-facing callers see no change.

The observer then uses the overload in both its constructor and onChange. It drops its private helper and the AudioManager import. The lastVolume comparison stays as it is, so unrelated settings changes still produce no callback. A test should check that the bridge and the observer report identical values for the same stream level, and that the callback fires only when the percentage actually changes.